Launching Baidu Maps navigation from the shop map detail screen breaks when the shop name or city contains characters that aren't valid in a URI. Also, when converting coordinates to Baidu's system fails, nothing happens and the user sees no message. Navigation should open reliably, and failures should be reported.

In startBaiduMapIntent I build a Baidu "intent://map/direction" string by concatenation and pass it to Intent.getIntent. The origin is the current latitude and longitude with the name 我的位置. The destination uses the converted lat and lan, and addString and cityString go in raw, as the comment says. A shop name or region containing &, #, |, spaces or similar would split the query, cut off the fragment that holds the scheme and package, or trigger a URISyntaxException. So I wrap those two values in Uri.encode and update the comment. I don't encode the whole string because the fixed separators like ":", "|", "&" and the #Intent;...;end suffix must stay literal. I leave the fixed 我的位置 label alone. The caller-supplied values are what's unpredictable.

Separately, in httpRequestConvertToBaidu the onError callback only logs, so a failed conversion leaves the user with no feedback. I'll call showNoticeMsg with a retry hint there. A useful test passes a shop name containing & and # and checks that the resulting intent still targets com.baidu.BaiduMap with the full name intact.